If one GATT action fails (for example, a SensorTag refuses to switch on temperature notifications), the BLE executor stops running anything else. A heart-rate strap connected afterwards never delivers beats. One failing step should not block every later device and action.

In execute(), nothing new starts while currentAction is non-null, and right now only the GATT callbacks clear it. The loop has a branch for actions that fail or need no reply: it logs "jobs left" and moves on to the next job, but it never resets currentAction. If such an action is the last one in the queue, currentAction still points at it when the loop ends. No callback will come for it, so every later execute() call logs "action active" and returns. The queue stalls for good, including work for devices that connect later, because they probably share this executor.

The narrowest fix is to clear currentAction in that "next action" branch. I'll also update the comment above the guard, which still says only callbacks clear it. A test should connect a SensorTag that refuses the temperature notification (the last sensor the service switches on), then a strap, and check that its heart rate arrives. The existing connection-drop test should look up the newest BluetoothGatt rather than the first one, since an earlier test's service may have opened one already.